The call flag on CallController reads backwards. The voice-call menu item sets it to true, the video item sets it to false, and startCall treats true as a voice call. The calls work, but the name invites mistakes. Its name should match what it means.

Today, in ChatMainActivity, the menu_call_voice branch sets callController.isVideoCall to true and the menu_call_video branch sets it to false. In CallController.startCall, a true value leads to PermissionUtils.requestVoiceCallPermission with audioCallListener, and false leads to the video permission with videoCallListener. So the flag actually means "voice call", and the two inverted meanings cancel out. The behaviour is right, but anyone reading either side alone would draw the wrong conclusion. Flipping the assignments and the condition would also work, but renaming to isVoiceCall keeps every value and branch exactly as it is, so behaviour cannot change.

The default stays false, which still means video. Any other code that reads or writes the field probably needs the same rename, so I should search the project for the old name. A test should check that the voice menu item leads to the voice-call permission request and the video item to the video one.